The Gmail client implementation no longer lines up with the task objects it drives. Each public method (listing and fetching calendars, moving appointments, reading settings, free/busy, colors, contact groups, contacts and photos) still reads its outcome through a generic result accessor. The task classes now expose their outcomes under names that say what they hold. The client should read each outcome through the matching accessor so the code builds again. Every public method must keep returning exactly the same value and type as before, because callers depend on those signatures.

Most public methods in GmailClientImpl work the same way. It builds a task object such as FetchExtendedCalendarTask, MoveAppointmentTask, GetSettingsTask, GetSettingTask, GetFreebusyTask, GetColorsTask, GetAllGroupsTask, GetContactTask, GetPhotoTask or GetAllContactsTask, then calls execute(), then returns the task's getResult(). The task that lists calendars also takes a minimum access role and a show-hidden flag before it runs. The client treats all of these tasks as if they shared one generic result accessor.

That assumption no longer holds. The task classes now name their outputs for what they return. The calendar list comes from getCalendars and a single calendar from getCalendar. A moved appointment comes from getAppointment. All settings come from getProperties and a single setting from getValue. The free/busy answer comes from getResponse, colors from getColors, groups from getGroups, one contact from getContact, a photo from getPhoto and all contacts from getContacts. Other files are being renamed in the same sweep, so this is a rename pass and the client has to follow it. Otherwise these call sites probably stop compiling.

I could put a generic getResult back on the tasks as a shim. I won't, because that keeps an untyped name the rest of the code is moving away from, and each task would carry two names for one value. Switching the call sites costs little, and the call now reads as what it returns. The method bodies otherwise stay as they are: same constructors, same setters on the calendar-list task, same execute() call. Only the accessor name changes, and each public return type stays the same.

One method needs extra care: getContact by id. It reads the contact from the task, and if the contact has a photo it replaces that photo with the result of getPhoto. It then returns the task's contact by calling the accessor a second time. Both reads must use getContact. The result is only correct if that accessor keeps returning the same object every time, so that the photo set on the first read shows up in what gets returned. I should confirm getContact returns a stored field rather than building a new object on each call. For the two moveAppointment overloads, one passing null and the other passing the attachment flag, the accessor changes in both and the arguments stay as they are.

I still need to look over the other methods in this class that use tasks, such as the save, update and create paths, in case they also call a generic accessor that has been renamed. I also need to check that each task's new accessor returns the exact type the interface method declares. For example, GetAllContactsTask's getContacts must return Contact[] and getSettings must get back the same properties type it returned before. A mismatch there would become a cast or an interface change, and I want neither.

Tests should check that each public client method returns what its task produced: the calendar list (with the role and hidden filters still applied), a single calendar, the moved appointment from both overloads, the settings map and a single setting value, free/busy, colors, groups, all contacts and a photo by id. For getContact by id, a test should cover a contact that has a photo reference and confirm the returned contact carries the fetched photo, not the bare reference.